The menu check in ServiceLoop resolves an entry's component through IntUtil.getComponent. The component-lookup helper now lives elsewhere as part of a wider cleanup, so this call site needs to use the current lookup. Otherwise the file falls out of step with the rest of the code and may not build.

In ServiceLoop, the code walks the client's menu entries. For entries whose decoded slot is 58, 1007, 25, 57 or 30, it resolves the component from entry.extra and climbs through its parents with ComponentLookup.getParent. It returns true as soon as the entry's component or one of its parents has a baseX that matches the target component's baseX. The starting lookup is IntUtil.getComponent. Other call sites in this cleanup are being pointed at relocated or renamed helpers, such as SpriteMatch.invokeAction and StreamLoader.swapWidget. Here the lookup is BitMask.findCachedDefinition, which takes the same arguments.

I'll change only that one call and keep the extra argument and its value as they are, so the loop condition, the parent walk and the comparison stay identical. I still need to confirm that BitMask.findCachedDefinition returns a ColorTable and returns null for an unknown id the same way the old lookup did. Otherwise the null check ending the loop behaves differently. A test should check that a menu entry whose component is nested under the given component still returns true, and that an unrelated entry does not.